The restart lambdas in this Compose UI compute the changed-flags value for a recomposition call through a project-local ActionArgs helper. Across the codebase that helper goes under several names (updateChangedFlags, toFlags, flags, changedFlags, updateFlags, computeChangedBits), which hides that they all do one job. The Compose runtime's own updateChangedFlags should do this everywhere instead, so restarted composables get flags computed exactly as the runtime expects. In this file, all five branches of ComposeUpdateLambda need this, and their existing behaviour of forcing bit 0 before the conversion must stay.

In ComposeUpdateLambda.invoke, each case takes the captured changedFlags, ORs in 1 so bit 0 is forced, and passes that value through ActionArgs.updateChangedFlags. It then calls the matching content composable (ButtonContent, CardContent, AddButton, BundleUtils.Content, or BuiltinSerializers.Content) with the modifier, theme, composer and the converted flags. The cases differ only in the target composable, and every one relies on the same conversion step. The problem is that this step goes through a local indirection and not through the runtime. Other files call the same step through differently named ActionArgs methods, which makes it hard to confirm that they all behave like the runtime's flag update.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly in all five branches, using the fully qualified name the other call sites use. I'll keep the `| 1` exactly where it is, because the runtime function maps the flags; it doesn't force the recompose bit itself. The ((Integer) obj2).getClass() unboxing and the per-case locals stay as they are. I won't fold the five branches into one shared helper call. That would be tidier, but it would put a structural edit inside a mechanical replacement. The other files need the same swap regardless of which ActionArgs alias they used. Afterwards ActionArgs probably has no callers left, and I still need to check that before deciding whether to delete it.

The edge case to check is whether any ActionArgs variant did something other than the runtime update. computeChangedBits(3649) in GraphDrawLambda is the one I'd look at most carefully, because it passes a non-trivial constant. A test should check that, for representative inputs such as 1 and changedFlags | 1, the value each case hands to its composable equals the runtime's updateChangedFlags result. It should also check that the default branch still routes any other kind to BuiltinSerializers.Content.